The live-view presenter no longer builds. It still uses member names that other classes have since renamed: the PTZ fragment's field holding the current player, the device-info accessor for the device's kind, and the local player's channel getter. The presenter should compile against the current names. Its behaviour must not change: opening the PTZ panel, sending the user to the right settings screen based on account type and sharing state, showing "not supported" for channel type 3 instead of starting local playback, and syncing the PTZ auto button with the player's running state.

The presenter touches these APIs in four places. When it opens the PTZ panel, it builds a LivePlayPtzFragment, wires the close listener and arguments, and hands it the current liveViewTarget through a field it calls liveViewInfo. For settings, it casts the target's device data to DeviceInfoEx. It then calls getDeviceType().isCamera() to choose between ShareDeviceSettingActivity or the regular settings screen when the account type is not 2, and GuestSettingActivity when it is 2. For local playback, it reads getChannel() on a LiveViewPlayer, checks channelType for 3, and passes the channel to RemotePlayBackUtils.startPlayBackLocal. Later, when the target's state changes while the PTZ fragment is up, it reads the fragment's liveViewInfo, checks that it is a LiveViewPlayer, and sets mPtzAuto selected from running.

The fragment field now appears to be livePlayer, the device-info accessor getDeviceModel, and the player's channel getter getLocalChannel. The old names no longer resolve. I plan to follow those names rather than add forwarding aliases on the other classes. Aliases would keep two names for one thing, and getChannel in particular could be confused with a non-local channel. Renaming at the call sites keeps the presenter in step with the owning types. I still need to confirm that getDeviceModel returns something with the same isCamera() predicate, because the settings branching depends on it. I also need to confirm that getLocalChannel returns the object that exposes channelType and that startPlayBackLocal accepts.

The edge cases are the ones the code already guards. The null check on the local channel has to stay in front of the channelType read, so a player with no channel still falls through to startPlayBackLocal as it does now. The instanceof check on the fragment's player stays, because the field may hold something other than a LiveViewPlayer. The two isCamera branches keep their exact account-type conditions, != 2 and == 2. Non-camera devices still match neither branch. Nothing else in this class needs to change, but I should search the rest of the project for remaining uses of the three old names.

For verification, building the project is the first check. After that, behavioural tests should confirm several things. A camera with account type 2 opens GuestSettingActivity. A shared camera with any other account type opens ShareDeviceSettingActivity. Channel type 3 triggers the not_support toast and no playback. A player with a null local channel still starts playback. The PTZ auto button is selected exactly when the fragment's player is a running LiveViewPlayer.